IdentityTransform in app.decode does not line up with the Transformation2 interface it implements. It takes a context type whose meaning is unclear and returns a resource type from a different package. It should use Android's Context and the library's Resource, so the no-op transformation compiles and can be passed wherever a Transformation2 is expected.

IdentityTransform hands back the resource it is given, unchanged, and the caller has nothing new to recycle. Today its transform method takes com.bumptech.glide.g_2 as the context and uses app.resource.Resource. Transformation2 is being moved to android.content.Context and com.bumptech.glide.load.engine.Resource<T>. With the old types, the @Override no longer matches the interface method, so the class will probably fail to compile. The fix is to use the same two types as the interface: import android.content.Context and the library Resource, and drop the unclear g_2 import and the app.resource one.

The body stays the same: it still returns the same instance. I am not adding any context-dependent work, because an identity transform has no need for the context. Other implementers of Transformation2, and callers that pass a context into transform, probably need the same type change, so they still need a look. A test should check that transform returns the very same Resource instance for any width and height.